The SOAP service calls currently pass their request data as a single preformatted value, and not always the same type: most callers use a string, one an array, one a map. I want every screen, including VIP consumption history, to pass the call's parameters as structured name/value pairs, so requests are built one consistent way.

On the VIP consumption screen I build conditions with MakeConditions.getSheetByVip from pageIndex, pageSize and the VIP's ID. I pass that, the web method name and the enterprise ID to getWebDataMethods.addToList, keep the result as a String, and hand it to NetLayer.get_Service_ReturnStr. The signatures are being changed to carry the request as a list of named parameters, the same shape the new summary code builds directly. So this caller has to hold a List of the parameter entity instead of a String, or it stops compiling.

I could leave this caller on a string overload, but that would keep two request formats alive, and that mix is what I want to remove. So I change only the local type and the import, and keep the call's arguments as they are. The same edit is needed at the other addToList callers, though at one of them the map-typed conditions also become a String. A test should check that paging through a VIP's consumption sheets still returns the same results, and probably that the parameter list carries the method key, the conditions and the enterprise ID.